Several helpers in WindowUtils, including getColorResId, getDrawableResId, getIDResId and getStringResId, store a result in a throwaway local variable only to return it on the next line. The same pattern appears in other classes. This clutters the code and triggers static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Each of these WindowUtils methods calls getResId with a type constant (COLOR, DRAWABLE, ID or STRING) and the resource name. It assigns the int to a local named resourceId and then returns that local. The variable adds no clarity, no debugging hook and no conversion, so I return getResId's result directly. The same applies elsewhere: the FormBody built in BaseInterface, the DaoSession in DaoMaster.newDevSession, the child view in BaseActivity, and the unique() result in GreenDaoManager. In that last case I keep the comment explaining that unique() throws on duplicate action keys, because the behaviour it warns about is unchanged.

The change is purely mechanical. Evaluation order and return types stay the same, and no expression is duplicated or reordered, so getResId's lookup and any exceptions behave as before. The bounds-checked branch in BaseActivity and the null-guarded branch in GreenDaoManager keep their existing conditions and their null fallbacks. Since nothing observable changes, existing tests and a successful build are enough. At most, a test could check that each getter returns the same id as calling getResId with the matching type.